The donation analytics events build the `available_funds` parameter through `R70.t0`, a helper whose name is unclear. It is called with a trailing bit mask and null placeholders, so a reader cannot tell from the call site which separator, prefix, postfix, limit or truncation marker is in effect. Every donation event fill function has this call.

I want these calls to use the standard Kotlin collection join directly, with every argument spelled out. The string sent to analytics must stay byte-for-byte the same, such as "a,b" for two funds. It matters because dashboards depend on that exact format.

Each fill function in DonationAnalyticsEvents does the same three things. It puts `source`, it puts `available_funds` as `R70.t0(funds, ",", null, null, 0, null, null, 62, null)`, and it puts `chosen_funds` through `String.valueOf`. Some events also add `donation_amount` or `order_id`. Apart from the separator, the join's configuration is hidden in the mask value 62. By its shape, that mask probably means "everything after the separator takes its default". The comment above the first call already warns that changing the separator changes the string sent under `available_funds`. That comment is the contract I must keep.

The same idea appears in other places: profile tags, registration names and phones, search terms, the HTML file reader and the serial descriptor's `toString`. Each goes through a masked default-argument variant. I want all of them to call `kotlin.collections.CollectionsKt.joinToString` with all seven arguments given explicitly. That means the iterable, separator, prefix, postfix, limit, truncated marker and transform. I am choosing this over keeping the masked form or switching to another local wrapper. With explicit arguments the behaviour sits at the call site and the mask has nothing left to decode.

To keep the output unchanged, the explicit values must equal joinToString's defaults. Those are an empty prefix and postfix, a limit of -1 (no truncation), a "..." truncated marker and a null transform. The separator stays exactly ",". There is no space after it, unlike the library default ", ". A slip here would silently change every donation event's payload. Where a call site passed only a transform and left the separator defaulted, such as the suggested-blocks mask of 31, I have to write ", " explicitly, because that site's comment promises "A, B". Likewise the serial descriptor passes its own prefix and postfix, which must be carried over unchanged.

The edge cases follow from joinToString itself. An empty fund list yields "". A single fund yields just that fund with no separator. With a limit of -1 a long list is never cut short, so "..." never appears. With a null transform each element goes through the library's default append, so any null element would come out as the text "null". I am not changing the `chosen_funds` handling. `String.valueOf` still sends a null chosen fund as "null", as its comment says. I assume `getAvailableFunds()` returns a non-null list. That probably holds given how it is used, but it is worth confirming on the event classes, since joinToString would not accept null here.

Beyond the call sites, each touched file needs the `kotlin.collections.CollectionsKt` import. In `SearchResultMapper` I am also moving `collectionSizeOrDefault` onto the same facade for consistency. After this, any remaining references to `R70.t0` or the other numbered collection helpers still need a look. That tells me whether those helpers can go away or still have other callers.

A test should drive one donation event fill function with funds ["a", "b"] and assert that `available_funds` is exactly "a,b". It should also assert that an empty list gives "", and that a list long enough to hit any plausible limit comes through whole with no "..." suffix. A matching test for suggested blocks should expect "A, B". Tests for the newline-joined registration fields should check that two names come out on separate lines with no trailing newline.